The profile screen's results panel no longer builds against the current UI helper APIs. Several of the calls it makes, in node setup, key-hash handling, modifier materialization and the fade transitions, refer to helpers and types under names or signatures that no longer exist. The panel should compile again and behave exactly as before. It should still lay out its content, and still fade the progress overlay in and out over 180 ms while a picked profile is being switched to.

The panel materializes its fill modifier through ComposeModifiers.materialize and touches UiNodeFactory.companion before starting the node. It then sets the measure policy, locals, key hash and modifier in that order, and calls NodeUpdater.updateKeyHash between the key-hash set and the modifier set. For the overlay it builds EnterAnim and ExitAnim values from fadeIn and fadeOut with a 180 ms tween, and passes them to VisibilityAnimations.animatedVisibility. The helper layer has moved on. Materialization now lives in ComposeUtils2, the factory companion is COMPANION, the hash step is NodeUpdater.applyHash, and the transition types are EnterSpec and ExitSpec. animatedVisibility now takes an extra leading parameter, and I pass null for it.

I am changing only the call sites and keeping the call order exactly as it is. The comment about node setup order documents something the runtime relies on. Restructuring the node emission, or swapping the overlay for a different visibility helper, would risk changing behaviour in what is only an API adaptation. The tween values, the 200112 and 16 flags and the end(true) close all stay as they are.

The overlay lambda passed as PanelComposables.overlayContent has to resolve to a definition that draws a circular progress indicator. Other call sites of the renamed helpers probably need the same update, and that still needs checking. A test should confirm that the overlay appears when the error state flips to true and fades out when it goes back. It should also confirm that the panel node still receives its modifier and key hash.